The client's network handlers look up and refresh views using bare one-letter literals like "c", "b", "k" and "e", and wizards by "C" and "D". Nobody can tell which view is meant, and a typo fails silently at runtime. Each view and wizard should be addressed through a single named identifier shared across the client, so mismatches are avoided.

Right now NouvellePartieDuelTraitement fetches its DuelGrilleModele with getModele("c"). It sets the flag saying the other player wants a new game, then returns a MajVueRetour for "c". The same literal shows up in the other duel handlers. Salle handlers use "b", the duel player list uses "k", the global chat uses "e", and the duel wizards use "C" and "D". If one site drifts out of step with whoever registers the view, the model lookup probably returns null or updates the wrong view, and the compiler can't catch it.

I'll route every lookup through constants in shared interfaces in the coordination package, VuesIdsInterface.DUEL_GRILLE_ID here. The wizards get WizardsIdsInterface. I'm not renaming the ids inline, because that would scatter the change without centralising anything. The constant values have to equal the old letters, or existing registrations break. The code that registers views and wizards still needs a look so it uses the same constants. A test should check that this handler updates the same model and view id that PartieDuelTraitement creates.